The Robolectric UI tests each carry their own private copy of the same finger-tap helper. It sends a touch down and up to a view, then lets the app idle. At least the timer popup tests and the device page tests keep identical copies. When the way a tap is simulated needs to change, every copy has to be edited and kept in step. There should be one shared tap in the test support code that all UI tests use.

TimerPopupsTest has a private static tap(View). It takes SystemClock.uptimeMillis() as the start time and dispatches ACTION_DOWN at (5, 5) at that time. It then dispatches ACTION_UP at the same point 50 ms later and calls TestApp.idle(). DevicePagesTest has the same method, word for word. TestApp already holds the shared helpers the tests rely on, such as idle, waitFor, find, views and tapRow, so tap belongs there as a public static method. I considered a common base class for the tests, but that would push an inheritance change onto every test. TestApp is the static helper class the code already points to.

In TimerPopupsTest, the tap on the timer panel and the tap inside press() will call TestApp.tap. The private method goes, along with the SystemClock and MotionEvent imports it alone needed. DevicePagesTest changes the same way at each of its call sites. Inside TestApp I will write the Android classes fully qualified, to match the style of tapRow nearby. The behaviour must stay exactly the same: the same coordinates, the same 50 ms gap and the same idle afterwards. No new test is needed. The existing popup and device-page tests still have to pass, and that shows the moved helper taps as before.